Test logins are scattered across several helpers. Market tests call one that takes the app and an account name, other screen tests use another that takes a phone number, and still others call Session.login directly. Each works a little differently. One shared way of logging in is wanted, so every test signs in the same way and the copies can go.

Today Market.login(app, name) calls User.getInstance(app).login with the fixed password "123456". It waits through StandIn.await until the callback reports, then throws an AssertionError if login failed. Screen.login(phone) and Session.login(app, phone, password) do much the same job in other tests. ScoreTest and RegisterTest assert on a boolean result. Many of these tests already call StandIn.start or StandIn.await, so StandIn is the natural home for one login. It needs two forms. The first takes a name, uses the default password and fails loudly. The second takes a phone and password and returns a boolean, because RegisterTest logs in with "abc12345".

Next I delete Market.login and its AtomicReference import, and switch the market tab test and the other market tests over. Screen.login and Screen.awaitFirst callers move to StandIn as well. I still need to check whether Screen's helpers have any remaining users before I remove them. The tests should behave as before. Logging in as Market.GROWER in the gate test still has to reach the "您不是供应商" dialog, and a supplier login after User.cancel must still succeed.